The main window's icon view shows the T1/E1 card monitor more than once, because every card's hotspot lists the card monitors. Each monitor plug-in should appear exactly once in the icon view, so users don't see duplicate, confusing entries for the same monitor.

In PluginManager, building the icon list walks every PluginDescriptor in pluginBundleLoader. For each one whose plug-in is a MonitorPlugin it calls getIcons(params) and collects the results. The definitions mention a monitor at several levels, one for each card's hotspot, so the same monitor shows up under several descriptors and its icons get added once per listing. I plan to keep a small Vector of the class IDs already handled. A MonitorPlugin is then skipped when its getClassID() is already in that Vector. I key on the class ID rather than the plug-in instance because separate descriptors probably hold distinct instances of the same monitor. Whether getClassID() ever returns null for a monitor still needs a look.

In MainWindowTest, the loop that finds the SNMP icon should also count the icon definitions whose plug-in is a T1E1Plugin. The test should assert that the count is exactly one. That pins down the deduplication while the SNMP click still works as before.